On the second commerce screen, Google Play plans do not work end to end. Once the store connection is up, nothing asks the store for plan details, so prices never show. When a user buys, the screen never hears about it. The receipt is not sent to our backend, the purchase is never confirmed on screen, and errors leave the spinner running. The screen should fill plans with store details, send a completed purchase for the chosen plan to the backend and finish the flow once it is acknowledged. It should also report failures. Each sku should be typed by its own product.

Right now the fragment subscribes to `billingManager.getClientStateStream()`, but the `ClientState.CONNECTED` branch is empty. It never asks the store for product details. The fragment also never registers for billing outcomes. `onGooglePlayProductClicked` shows progress and calls `launchBuySubscriptionFlow`, but whatever the store reports afterwards has no listener here. So the spinner stays up, the receipt is never posted and `onReceiptRegistered` is never reached. The helpers that should handle these outcomes are already in this class: `showProductsDetails`, `sendPurchaseReceipt`, `trackPurchaseWasAcknowledged`, `onReceiptRegistered`, `trackGatewayError` and `showPlanResultError`. They just aren't connected to anything.

I'll register `billingManager.onBillingCallback(this::onBillingState)` before the `savedInstanceState` branch. That way it applies both on a fresh start and on recreation, and it is in place before `setUp` can produce any state. `onBillingState` switches on the `BillingState` subtype. `ProductsDetails` goes to `showProductsDetails`. `SuccessPurchase` sends the receipt for the purchase and the plan the user picked. `Acknowledge` tracks the event and calls `onReceiptRegistered`. The manager sends that acknowledgement only after the backend accepts the receipt. The paywall view model has stopped calling `purchaseLifecycle.onPurchaseAcknowledged` because `BillingManager` now does it, so I won't call it here either. `GeneralError` hides progress, tracks the response code against `KnownGateways.GooglePlay` and shows the plan error. `SuccessLaunchBillingFlow` only hides progress, because the store UI is now on top.

To send the receipt I need the chosen plan, which the purchase state doesn't carry. I'll keep it in a `selectedProduct` field, set in `onGooglePlayProductClicked` just before launching the flow. It isn't saved in instance state, so after a recreation it can be null when a purchase arrives. The same is true if the purchase itself is null. In those cases I hide progress rather than post a receipt for the wrong plan, or for no plan.

When the connection is up, `requestProductsDetails` builds a sku-to-type map and hands it to the manager. Each gateway plan's sku gets "subs" if its own product is "renewable", and "inapp" otherwise. The paywall view model used to pair skus with types by position with a zip. That mislabels skus as soon as a product has more than one plan, and it is being changed to this per-product mapping too. I'll build the map directly so both screens agree. If a sku repeats, the `HashMap` keeps the last type. The manager's request is a suspend function, and Java can't call it directly. I'll start it with `BuildersKt.launch` on the fragment's `lifecycleScope` using the default context and start mode, so the request is tied to the fragment and cancelled with it.

The loop reads `products` without a null check. I still need to confirm that `products` is always populated before `CONNECTED` can fire, including on the recreation path. If it isn't, this will fail on a reconnect.

Tests should cover four things. First, the sku map for mixed products: a renewable product with two plans should give two "subs" entries next to an "inapp" entry. Second, each `BillingState` should lead to the right UI call. Third, a purchase with no selected plan should only hide progress. Fourth, a click should record the plan before the flow launches.